ProviderFunction still extends and implements the unclear base types i_2 and a_2 and exposes its value through a method called b(). That leaves it out of line with the rest of the UI code, which is moving to the standard Kotlin function types and the normal Volley API. It should read and behave as an ordinary no-argument Kotlin function.

ProviderFunction is a set of three shared instances chosen by kind. Kinds 0 and 1 return a new fragment on each call, and kind 2 returns an endpoint URL string. Today it extends i_2, implements a_2, and overrides b() as its call method. Those names say nothing. The neighbouring lazy-value classes, GridLayoutManagerProvider and PreferencesOrGridLazyValue, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should use the same pair.

The fix is mechanical. I swap the base class and interface, and rename b() to invoke(), which is Function0's method. The switch on kind and the static instances stay as they are, and callers still cast the Object result. Anything that calls b() on these instances, or stores them as a_2, probably needs updating, and I have to check for that. A test should call invoke() on each of the three instances and confirm two things: kinds 0 and 1 return a distinct new fragment on each call, and urlProvider returns a String.